Across the fragments and adapters, the code talks to data-binding objects through opaque members: it reads the `mRoot` field for the root view and calls a bare `a()` to flush bindings. This is hard to read and ties callers to binding internals. The binding classes should be used through their public, descriptive API, so the code stays understandable and keeps working against the data-binding library's normal contract.

In this fragment, `n()` casts `binding.mRoot` to `NestedScrollView` and calls `b(0)` on it. The inflate method `a(LayoutInflater, ViewGroup)` returns `binding.mRoot`. After setting expanded state, movement method and the click listener, and again in `onToggleDescription`, it calls `binding.a()`. Going by the adapters, `a()` is the pending-bindings flush and `mRoot` is the root view. The public names for those are `getRoot()` and `executePendingBindings()`, so I switch to them. The value each returns should be the same. I leave `n()`, `b(0)` and `i()` alone because they are fragment and view API, not binding API, and that is outside this cleanup.

The same pattern shows up in TieDescriptionFragment, TieDescriptionPagerAdapter, CollarAdapter and TieAdapter. The binding implementations also read `mRoot` internally, so they move to `getRoot()`. Their field-change override `a(int, int)` should be `onFieldChange`, and the setters should call `updateRegistration` instead of `a((Observable) …)`. That makes the `Observable` import unused. I still need to check any other binding subclasses for the same leftovers. A test should pin down two things: toggling the expand button flips `isExpanded` and the view updates right away, and the fragment still resets its scroll position to 0.